The challenge queries (getById, getAll, insertAll, deleteAll) are extension functions on DatabaseHolder, while the rest of the data layer is moving to DatabaseManager as the owner of the database helper. Callers that now hold a DatabaseManager cannot reach these functions. They should be callable on DatabaseManager like the chat, log, favorite and chat-room functions, with unchanged behaviour.

In this file, getById, getAll, insertAll and deleteAll are all extensions on DatabaseHolder. Each uses only that receiver's databaseHelper to get a readable or writable database. The chat, log, favorite and chat-room functions are switching their receiver to DatabaseManager, so the challenge functions must switch too, or a caller with a DatabaseManager will not compile against them. ChatRoomDao also moves its last-message cursor read from ChatDao.fromCursor to ChatTable.infoFromCursor. That belongs to the same consolidation but does not affect this file. I keep the functions as extensions and change only the receiver type. Folding them into the manager class would mean more churn for no gain. The bodies stay as they are: the null id is still bound through toString(), the status-grouped ordering in getAll is kept, and the single-transaction handling in insertAll and deleteAll does not change. This assumes DatabaseManager exposes databaseHelper the way the holder did, which the other converted files probably rely on as well.

There is one naming question. This file's top-level insertAll and deleteAll share names with member extensions on ChatTable. insertAll differs by parameter type, and ChatTable's versions resolve only inside that object's scope, so there should be no clash. Other DatabaseHolder call sites and imports elsewhere still need a pass. A test should call each function on a DatabaseManager and check three things: getById returns null for an unknown id, getAll keeps the ongoing, incoming and finished ordering, and a failed deleteAll leaves the table unchanged.